The passive connector misbehaves in two ways. When its waiting thread is interrupted, it closes its handlers but then keeps waiting, and the interrupt is lost. Incoming connections that are not dynaTrace connections are logged and dropped but their sockets stay open. An interrupt should end the wait with the thread's interrupted status preserved, and rejected connections should be closed.

In the waiting loop of PassiveConnector, catching the interruption while the thread is suspended logs it and calls close(). The comment there says polling then goes on until the handler is initialized or the limit passes. That means an interrupted caller keeps blocking on a connector it has just shut down, and the interrupt is swallowed, so code further up the stack never learns of it. I will leave the close() call and its WARNING logging as they are. After it, I re-set the interrupt flag with Thread.currentThread().interrupt() and return right away. Returning without the flag would still hide the interrupt, and only re-setting the flag would keep the pointless wait.

In the accept path, a connection that is not dynaTrace only gets a FINER log line, and its socket is never closed. The exception branch already closes the socket, so I close it in the non-dynaTrace branch as well. I should check that nothing later in that method closes or reuses the socket.

Tests should cover two things. First, interrupting a waiting thread makes the wait return promptly, with isInterrupted() true and the connector closed. Second, a non-dynaTrace client sees its connection closed by the connector.